In my collections, loading more items is unreliable after an error. When a "load more" request for any of the three tabs (goods, videos, merchants) fails, or the server replies with a failure code, the next attempt asks for the page after the one that never arrived. A page of items is silently skipped. On some failure paths the pull-to-refresh header or footer also keeps spinning. A failed load should stop the indicators, and trying again should fetch the same page. A failed delete should still only show the toast.

`pageNum` is shared by all three tabs. A tab switch or a header refresh resets it to 1, and it is incremented before a footer load is sent. Nothing ever gives that increment back. If the reply carries a failure code, or the request fails outright and `onFailure` runs, the counter stays one ahead. The next footer load then requests a page past the missing one. In one reply handler, `onHeaderRefreshFinish` and `onFooterLoadFinish` are called only inside the success branch, so a failed reply leaves the indicator running. `onFailure` shows the "加载失败" toast for every tag and touches neither the counter nor the indicators.

I could move the increment so it happens only after a successful reply. But the request is built from `pageNum` before it is sent, so that means changing every place a footer load starts. Undoing the increment where a failure is observed is more local. In each list reply handler, the failure branch (including the "0001" rescode branch) decrements `pageNum`. In the handler that finished its indicators only on success, those two calls move out of the branch so they always run. `onFailure` does the same decrement and finishing for tag 1, the list load. Other tags, such as a delete, still only get the toast, and edit mode and selections are left as they are. The field's comment needs updating to describe the decrement.

Every decrement is guarded by `pageNum > 1`. A page-1 load from a header refresh or tab switch must never drop the counter to 0. According to the field comment I am writing, a goods or video request that throws keeps its page for the reload view's retry. I should confirm that path still behaves that way rather than also decrementing there.

A test should cover the merchants tab. Load the first page (10 rows), clear the server's merchant table, and trigger a footer load. Wait for the "加载失败" toast. Then restore the server, click the footer again, and expect 12 rows. That proves the retry asks for the same page and the footer is usable again.